Many view lookups in the app still put an explicit cast in front of findViewById. Examples are PayWayDialog's initView, the membership payment dialog, the poem share templates and a RecyclerView adapter. Current Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them throughout so the lookups are consistent and easier to read. Behaviour must not change.

In PayWayDialog.initView, several lookups cast the result of findViewById to the field's type. contentLayout and the three option layouts are cast to LinearLayout, payButton to TextView, and wxCheck, aliCheck and xczCheck to ImageView. Other lines in the same method already skip the cast, for example closeButton, moneyText and balanceText. So the style is mixed. findViewById on an Activity is generic and infers its return type from the assignment target, which makes the casts redundant. Dropping them leaves the same checked cast at the same place, so a wrong view type still fails at that assignment, as before. It does not become a silent change. One thing to confirm is that each field is declared with the type the cast named. If a field is declared more broadly, say as View, removing the cast would change the inferred type, and a wrong view type would no longer fail at that assignment.

I am doing the same sweep in the other classes too: the Dialog subclass, the share layouts, an activity and a ViewHolder. Dialog, View and Activity all expose the generic form. Where a cast was wrapped in extra parentheses, as with footerView, those go as well. I am keeping listeners, text setting and ordering exactly as they are. No new test is needed. A clean compile, plus opening the pay dialog and tapping each option, should show nothing has changed.